ImageUploader offers callers no public way to start uploads. Callers should be able to hand it one or more image URIs, an optional target URL and response converter, and a callback, and get back a handle for the uploads. It should work on the first call, before any connection to the upload service exists. The uploader also needs to get its Context through the library's current context accessor.

ImageUploader already keeps the pieces for uploads going through UploadService: the connection, the connected and uploading flags, a pendingUploads queue of PendingUpload entries, the tasks list, and submitUpload, which fills task.futures index by index. Nothing public ties these together, so a caller cannot start an upload. The context field is also set through LannovelNetwork.getInstance().getContext(). Other code now reads the context as LannovelNetwork.getContext(), and TokenManager calls getContext() on it, so I switch this field to LannovelNetwork.getContext().getContext() as well.

The new upload method builds an UploadTask with the URIs and a futures array of the same length, records it in tasks, and returns it right away. If the service is connected, I call submitUpload directly. If not, I queue a PendingUpload with the URL, callback, converter and task, and bind UploadService with BIND_AUTO_CREATE. I use the uploading flag as a "bind in progress" guard, so several calls made before the connection arrives cause only one bindService. I still need to check that onServiceConnected clears that flag, sets connected, and drains every queued entry in order. The Javadoc states that an empty URL means the service's default, that a null converter reads the body as a String, and that callbacks arrive on the main thread for each URI. A test should check that repeated calls before connection bind only once and are all submitted after connection, that calls after connection submit immediately, and that each future lands at its URI's index.